The church list fragment has collected small readability problems. Its constructor parameters carry underscore decorations. The list click handler names its parameters parent1 and view1, which sit awkwardly beside the fragment's own parent activity field. View lookups still carry casts that are no longer needed. One resource reference uses a fully qualified R, and the paging request hard-codes a page size of 20 instead of using the project's shared page-size value. I want this tidied so the code is easier to read and stays consistent with the rest of the app, with no change in behaviour.

The fragment's constructor takes the latitude, longitude and search criterion as strings. It names them _lat, _lon and criterio_ and parses the two coordinates with Double.parseDouble into the lat and lon fields. The doc comment warns that a non-numeric value throws NumberFormatException before any view exists, and that stays true. I'm only renaming the parameters to lat, lon and criterio. Because they now shadow the fields, each assignment has to keep the explicit this. prefix. The current code already writes this.lat, this.lon and this.criterio, so nothing breaks.

The item click lambda is the one I care about most. Its parameters are parent1 and view1, and inside it the code calls parent.getIntent() on the fragment's host activity. The names suggest a tie between parent1 and parent that doesn't exist. I'll call them listView and itemView. The body never uses either one; it reads pList.get(position) and the activity intent. So the rename can't change what gets stored in p_id or the other extras.

Several findViewById calls still cast to SearchView or TextView. With the generic findViewById, the type is inferred from the assignment target, so the casts on etSearchList, txtNombre, txtDistancia, txtDireccion and txtHorario are just noise. I'll leave the cast on the ImageView lookup alone. It's used inline to call setImageResource, and there's no assignment target to infer the type from. The same goes for the LinearLayout casts on getParent(), which are real casts from ViewParent.

The toast for an empty first page names com.torronex.amenapp.R.string.info_not_found in full. The rest of the file already uses the plain R, so the short form resolves to the same resource. The background fetch calls WebHelper.getListadoIglesias with a literal 20 as the page size. The project probably already has a shared constant for this in its utils Const class, next to the StaticData, StringUtilsKt and Utils imports, so I'll import Const and use PAGE_SIZE_20. Before relying on it, I need to check that its value really is 20. Paging here depends on page numbers lining up with the server's page size, and a different value would quietly skip or repeat churches. I'd rather reuse the existing constant than add a local one, because that keeps every list screen tied to the same value.

Everything else stays as it is. The page-zero empty check still runs after the null-or-error branch. The "km" suffix on distance is unchanged. Rows still drop the address view when the address is empty. The fetch still runs off the UI thread and applies results through parent.runOnUiThread. I'm not touching the ordering where list.size() is read before the later null check, because that's outside the scope of a readability cleanup.

Since behaviour shouldn't change, a test should pin down three things. The fetch should still ask for a page size of 20, with the page index, user id, stringified coordinates and criterion passed through unchanged. Building the fragment with valid coordinate strings should still set lat, lon and criterio. A non-numeric coordinate should still throw NumberFormatException. A UI-level check that clicking a row still puts the selected church's id into the activity intent under p_id would also catch any slip in the lambda rename.